The poster screen fragment calls a set of short, unclear methods (n(), R(), s0) and a layout helper entry point that no longer match the standard androidx Fragment API or the current helper. The result is hard to read and probably does not build against the libraries the project now targets. I want the poster screen to use the ordinary Fragment calls for its host activity, resources and lifecycle. It should keep the same behaviour: the poster info rendered as HTML, and the ad images at slot 7 laid out for the current orientation, both when the view is created and when the configuration changes.

Right now PosterFragment gets its host activity through n() and its resources through R(). In onCreateView it calls super.s0(paramBundle). It passes n() to ImageLoader and to LayoutHelper.apply, and n().getAssets() to Typeface.createFromAsset. These names say nothing, and they probably don't exist on the androidx Fragment this class extends. The other fragments in the package have the same problem: PregonFragment, DetailFragment and ParadeFragment use n(), R(), v() and similar names too. ParadeFragment even extends an unclear f0_2. So the fix has to cover all of them together, not just this one file.

The mapping is direct. n() becomes getActivity(), R() becomes getResources(), and s0 becomes onCreate. The layout call becomes LayoutHelper.applyLayout with the same argument list: the activity, rootView, position 7, the orientation, and the four images from dataHelper.getPublicidadImage(7, 0..3). I'm keeping each call one for one rather than restructuring the fragment, so that its behaviour doesn't change. That covers the static dataHelper being replaced on each view creation, open2(), and the HTML rendering of getCartelInfo(). LayoutHelper itself needs a look to confirm it exposes applyLayout with this signature. Every other caller of apply, such as DetailFragment and PregonFragment, has to move to the new name at the same time. I also need to check that ImageLoader's constructor still takes a Context and an activity.

One edge case: getActivity() can return null if onConfigurationChanged runs while the fragment is detached. n() probably had the same nullability, though, so behaviour stays the same there. A test should create the fragment in portrait and in landscape. It should check that the info TextView shows the HTML-rendered cartel text and that the layout is applied with position 7 and slots 0 to 3. It should also trigger a configuration change and check that the layout is reapplied for the new orientation.